The class M2 keeps the display labels for its chapter list in a field called `xs`. The method that fills it is called `editXS`. Neither name says what they hold. Anyone reading the selection and file-name logic has to work out that `xs` is the list of human-readable chapter labels, one per chapter code, shown by the JList. The labels and the code comments that explain the ordering rule between codes and labels should use a clear, descriptive name. Nothing about what the application shows or does should change.

The field `xs` is an Object array holding one display string per entry in `chapters`. `editXS` sizes it to `chapters.size()` and walks the codes. It writes "Chapter 1" through "Chapter 13" for codes "1" to "13", "Review Exercise 1" to "Review Exercise 3" for "21" to "23", and "Practice Paper" for "24". `addlist` calls it and then builds the JList from the array. The button handler turns the selected index back into a code through `chapters.get(list.getSelectedIndex())`. So the whole design rests on one invariant: the label array and `chapters` share an index order.

The trouble is only readability. `xs` says nothing about its contents. Several comments mention it or `editXS` by name to state that invariant: the javadoc on `chapters`, the javadoc on `addlist`, the comment in the action listener, and the comment beside the "rev1" mapping. A reader meets an opaque name at exactly the points where the ordering rule matters most. I'll rename the field to `chapterLabels` and the method to `editChapterLabels`, so each name says what it holds or builds.

A rename is enough here, and I'll keep the scope tight. The repeated if-chains in `editChapterLabels` invite folding into a map or a loop. The code comment also notes that a code outside 1..13 and 21..24 leaves its entry null. Tidying either one would change behaviour or structure, so it belongs in a separate change. Likewise, I won't turn the label array and `chapters` into a single list of pairs, even though that would remove the need for the invariant. That is a larger redesign, and this task is only about naming. Every assignment keeps its exact string and its exact condition, and the array is still allocated at `chapters.size()`.

The edge to watch is completeness. Every read and write of `xs` must move to the new name, or the class won't compile. Every call to `editXS` must move too; inside the class that is the call in `addlist`. The method is public, so it still needs a look whether any other class calls `editXS` or touches `xs` directly. If one does, it must be updated along with this one. The comments matter as much as the code here, because they carry the invariant. The javadoc on `chapters`, the `addlist` javadoc, the listener comment and the comment at the "rev1" mapping should all name `chapterLabels` and `editChapterLabels`. A stale mention of `xs` would leave the exact confusion I'm removing.

The call order in `addlist` stays the same: the labels are built first, then `new JList(chapterLabels)`, then the first row is selected. The single-selection setup after that is untouched. The button still indexes `chapters` with the selected row, so behaviour cannot drift as long as nothing else is edited along the way.

As for testing, the behaviour to pin is the one the rename must preserve. For a given `chapters` list, `editChapterLabels` should give an array of the same length with each label at the same index as its code, for example "21" giving "Review Exercise 1" and "24" giving "Practice Paper". An unknown code should still give null. A check that selecting row i in the built list resolves to `chapters.get(i)` would guard the ordering invariant the comments describe.